The contacts list has a few problems. When a server action fails with an error code, the toast shows a long raw number instead of a readable failure message. When the request fails outright, for example with no network, nothing is shown to the user at all. Adding a contact whose name contains a comma to favourites corrupts the favourites list. Each request also creates a network queue that is never cleaned up, and the contacts cursor is never closed, so resources pile up over time. Failures should show proper messages, and favourites should stay intact.

In the contacts adapter, the request method builds a fresh queue with Volley.newRequestQueue(cont) on every call and never stops it. Each one probably keeps its own worker threads alive after the single request is done. The same pattern appears in the login, forgot-password and number-showing screens. All of them are moving to a small shared helper in the volley package, SingleUseQueue.newRequestQueue, so I use it here too instead of fixing this one place differently. I still need to check that the helper really stops the queue once its request finishes. Separately, the cursor read while filling the contact list is never closed. I close it once the loop over it and notifyDataSetChanged are done, inside the block that owns it.

The failure branch builds its toast from the literal text "2131558589" plus the error code. That looks like a resource id typed in as a string, so users see digits. The fix is cont.getString(R.string.action_fail) followed by the error code. I use getString rather than the id overload because a suffix is appended. In onErrorResponse there is only a Log.d, so a network failure is silent. I add the same toast_ukjentFeil toast the JSON parse failure already uses.

Favourites are kept in the "numbers" preference as "name__number" entries joined by commas. A comma inside the name therefore splits one entry into broken pieces when the list is read back. Escaping or switching to a JSON format would mean changing the reader and migrating entries already saved. Instead, addToFav strips commas from the title before storing it. The displayed favourite name loses its commas, which seems acceptable. I leave a comment explaining why. A name containing the "__" separator would still be a problem; I note it but it is outside this fix.

Tests should check that a contact named with a comma is saved and read back as one favourite with the right number. A non-success server code should show the action_fail text followed by the error code. A Volley error should produce the unknown-error toast. Loading contacts twice should leave no cursor open.